Every Koin service definition builds its Retrofit client against a hard-coded production API address. Nothing can point a service at another backend, whether for a staging server or a local mock in tests. The definitions are also private, so tests cannot reach them. Each service should still default to the current address, but the base URL should be overridable. The definitions should be reachable from tests in the same module.

Today ServiceDefinitionThree resolves the scoped Gson and the OkHttpClient registered under "withToken". It then builds a Retrofit instance whose base URL is a literal "https://app.bikeportal.example/apis/", with the call adapter from GCRxJavaCallAdapterFactory.getRxJavaFactory(). The same block is copied across the other definitions, such as ConfigApi, PostApi and CyclingApi. I will route each base URL through a shared apiBaseUrl helper that takes the current literal as its default, rather than adding a parameter or a Koin property to each definition one by one. That keeps one override point. The helper must keep the trailing slash, or Retrofit rejects the URL. Any override must keep it too, or paths under "apis/" break.

I am also moving to GCRxJavaCallAdapterFactory.create(), so that factory needs that entry point, and getRxJavaFactory() callers elsewhere still need a look. The objects go from private to internal so that module tests can call invoke directly. A test should check that, with no override, the base URL stays the old one. It should also check that an override is used and keeps its trailing slash.